On the ride-order overview, the cars around the passenger can vanish from the map. When something covers the overview without stopping it, like a dialog, the screen is paused. Once the dialog is dismissed and the passenger picks a tier, the map no longer shows the moving cars, even though the overview is in front again. The cars should stay visible after any pause and resume, so the passenger keeps seeing the available vehicles while choosing a tier. This needs a regression test so it does not come back.

`OrderOverviewViewModel` gets lifecycle events through its `eventChannel` as `OrderOverviewEvent.LifecycleEvent`. It drives `basicMapController.movingObjectsVisibility` from them. The likely cause is that visibility is switched off on ON_PAUSE but only switched back on from ON_START, or from a state that ON_START sets up. A plain pause and resume, with no stop in between, then leaves the cars hidden. A later `TierClicked` probably re-applies that stale flag instead of restoring it. I still need to check the exact handler in the view model. The fix belongs in its lifecycle handling: resume has to undo whatever pause did. Patching the tier-click path alone would miss other ways the map gets refreshed.

The test belongs in the existing `OrderTaxiTest`. It uses the same setup as the ordering test. It signs a user in through `server.backend.signedInUser` and gets the order feature component from `mainOrderBroadcastVMFactory`. It sets origin and destination stops on `orderingParamsRepository()` and creates the overview view model from `orderOverviewViewModelFactory`. It sends ON_START and ON_RESUME and waits with `awaitMain` until tiers have loaded. Then it sends ON_PAUSE and ON_RESUME but no ON_STOP, because that is what a dialog does. It clicks the "premium" tier, waits until that tier is the selected one, and asserts that `movingObjectsVisibility` is true. That needs an `assertTrue` import.

The edge case to pin down is a pause without a stop. A full stop and start probably already works and should keep working. The assertion runs after the tier selection has been applied, not just after resume. That way the test covers the point where the cars disappear in practice.